The game state class no longer builds. It still refers to helpers and fields under names the project has moved away from: the platform helper, the config holder, several unit, tile map and tile grid fields, the map renderer's scroll value, and the sprite manager's entity array. Other classes already use the current names. This class needs to point at the same members so the project compiles again. Gameplay must stay exactly as it is: intro units, spawning wave groups, the sell dialog, the wave counter, the soft keys and key handling.

Today this class calls Platform for strings, screen size, key mapping and soft keys. It reads Config for the chapter index, the cancel key and the cheat flag. It also uses Unit fields such as heights, widths, slots, slotUnlocked, killsPerGroup and startDelay, plus TileMap.tileCodes, TileGrid.currentWave, totalWaves and getRowY, MapRenderer.targetY, and SpriteManager.entities. The sibling classes already use the newer vocabulary. TileMap sizes itself from Display2.width and Display2.height, spawns through Unit.acquire, and walks lanes through typeId and nextInLane. TileGrid reads GameState.currentLevel and GameState2.cheatUnlocked. GameScreen uses AppUtil and GameState2 buffers. So the failure is just stale references on this side. The logic itself is fine.

I'll map each old reference to the member that now holds the same data, and leave control flow alone. Platform.getString, formatString, getScreenWidth and getScreenHeight become the AppUtil equivalents. keyToChar becomes AppUtil.mapKey. clearSoftKeys and setSoftKey become AppUtil.flush and AppUtil.queueCommand, with the same arguments, so states 1 and 2 still offer command 14 and state 4 still offers command 9. Config.chapterIndex and cheatUnlocked move to GameState2. The start-wave command id that used to be Config.cancelKey is now GameState2.introSoundId. That name is unclear for a command id, but I should compare against the value that member holds. On the unit side: heights and widths become heightTable and widthTable. slots becomes units. slotUnlocked becomes orbTriggered. killsPerGroup becomes boss. startDelay becomes liftOffset. Several of these names read oddly for their use here. I'll keep them because they are what Unit exposes, and I'll leave the existing comments describing the behaviour in place.

I'm not renaming things in this class to paper over the mismatch, and I'm not adding aliases in the other classes. Aliases would leave two names for one field. The rest of the code has already settled on the new names.

One reference needs more care than a rename. releaseUnits guarded on SpriteManager.entities being non-null, and it will now guard on SpriteManager.cellHeads. The comment says intro units are detached only while the sprite manager still has entities, and the array is dropped either way. I still need to check that cellHeads is null exactly when the manager has been torn down. Otherwise removeSprite could run against a cleared manager, or be skipped while sprites remain. Likewise, MapRenderer.scrollY must be the same value targetY was. The state 5 check compares it to TileGrid.scrollOffset - Display2.height / 2, and leaving state 2 assigns it TileGrid.scrollOffset. TileGrid.moveCount and targetCount must still mean current and total waves for the counter, and toPixelY must match getRowY for the spawn row at rows - 4.

Other places still need a look. Code elsewhere that reads GameState members may also use old names. GameScreen's selection replaces actionState here, and TileGrid.resetMap now reads GameState.currentLevel, so this class needs that field under that name.

A test should pin the following. The project compiles. In state 4, the start-wave key appears only before groups spawn, when the level has a countdown and no selection is pending. Confirming the leave dialog spawns one, two or three groups at the expected x positions. The middle group of three gets the 30 offset. Selling still shows a refund popup and the 15-gold dialog. The wave counter draws current/total correctly. Cheat keys 49, 51 and 55 still act only when the flag is set.